The app launcher grid crashes when an item has no launchpad item data attached, because binding its icon assumes that data is always present. Rows can also act on the wrong item after scrolling. Items without data should show the default icon, and recycled rows should always reflect the item currently displayed.

When binding an icon, `AppItemAdapter` calls `item.launchPadItemDTO.getIconUrl()` directly, so an item whose `launchPadItemDTO` is null throws a NullPointerException. `RequestManager.applyPortrait` already takes a default drawable, `R.drawable.img_default_biz`. Passing null as the URL is probably the simplest way to show that default, though I still need to check that `applyPortrait` handles a null URL without failing. Guarding inline is less intrusive than skipping items or filtering the list upstream.

The holder lookup builds an `ItemViewHolder` with `item` and `position` only when no holder exists yet. When `convertView` is recycled, the old holder comes back with stale `item` and `position`, and any click or state logic that reads them acts on the wrong entry. I will assign `holder.item` and `holder.position` on every call, after the create-or-reuse branch. One test should bind an item with a null DTO and expect no crash and the default icon. Another should scroll or recycle a view and expect the holder to report the current item and position.